Fetching the chat's MQTT connection parameters is unreliable. The request puts the JSON body straight into the query string without escaping it, so braces, quotes and other reserved characters can break the URL or mangle what the server receives. The result also reaches callers as a raw response string that every caller has to parse itself. The request should reach the server intact, and callers should get the connection info as a ready-to-use object, with null still meaning that the call failed.

Today GetMqttInfo appends buildRequestJson().toString() directly after "?json=" in the userGetConnParam URL. JSON text is full of characters that are reserved or illegal in a query string, so the server can receive a truncated or misread parameter, or the connection may reject the URL outright. Then onPostExecute passes the raw response String to an OnTaskCompleted<String> listener, which leaves parsing to the caller. DoChatAnswer builds its widChatAnswer URL the same way and needs the same escaping. I would rather fix that at each call site now than reshape HttpConnection, whose other users I have not reviewed.

I will wrap the JSON in URLEncoder.encode(..., "UTF-8"). The UnsupportedEncodingException it can throw is a subtype of IOException, so the existing try block in doInBackground probably already handles it, but I should confirm that. Form encoding turns spaces into "+", and I need to check that the backend decodes "+" as a space. For the response, I will change the listener to OnTaskCompleted<MqttInfoItem> and parse the text with Gson in onPostExecute. A null response still maps to a null item, so callers keep their failure path. The constructor still takes a raw OnTaskCompleted, so the compiler will not catch callers that still expect a String. I have to find and update each of them myself.

Malformed but non-null JSON would make Gson throw on the main thread. That path deserves a look. A test should pin down that the server receives the exact JSON the app built. It should also check that a real response turns into a populated MqttInfoItem whose broker details let a client connect, and that a failed request reaches the listener as null.